The label in the custom ScrollView draws off-centre, shifted sideways by twice the offset instead of once. Creating the view from code with only a Context also skips the setup that the attribute-set constructor performs. Both should give a correctly positioned, fully initialised view.

In the drawing routine the x position is computed as textCenterX + textOffset minus half the text bounds width. The comment above it says textOffset is added twice, so textCenterX probably already includes the offset. On a 300 px view with offset 10 and text 100 px wide, that puts x at 120 rather than 110. I will drop the extra textOffset from the drawText call and keep the offset only where textCenterX is derived. I also need to check that nothing else folds the offset into the centre a second time.

The single-argument constructor calls super(context) directly. That bypasses whatever initialisation lives in the (Context, AttributeSet) constructor, probably the paint and colour setup. I will delegate with this(context, null) so both paths share that setup, and confirm the two-argument constructor handles a null attrs.

A test should check that a view built from code alone draws without error, and that for a known width, offset and text the x position comes out as center plus offset minus half the width, once.